When an image fails to load from a URL (network error, or data that is not a decodable image), the loader can crash instead of failing quietly, and the opened stream is never closed. A failed load should leave the ImageView as it was, and the stream should always be closed.

Today `GetImageFromUrl` keeps the result in a `lateinit var bitmap`. `doInBackground` opens the URL stream, decodes it into that field, and on `IOException` only prints the stack trace. The field is then never set, so any later read of it throws. `decodeStream` can also return null for bytes that are not an image. `onPostExecute` goes straight on to the watermark work, which the comment says builds from the field, with no guard for failure. The stream is also never closed.

I will make the field a nullable `Bitmap?` that starts at null, and decode inside `inputStream.use` so the stream is closed whether decoding works or not. `onPostExecute` will return at once when its bitmap is null. The nullable field may force the remaining watermark code to change too, probably a smart cast or a non-null assertion, so that still needs a look. I prefer an early return to catching the exception later, because it leaves the view untouched. The related loaders elsewhere get the same `use` treatment. A test should cover an unreachable URL and a URL that serves non-image bytes. In both cases nothing should crash and the ImageView should keep its previous drawable.